WorkModeEditionDetails and ShortcutsEditionDetails no longer compile because they get ValueDescription's reader through its companion CREATOR, which ValueDescription is probably no longer exposing to Kotlin code. Both should read ValueDescription entries from a parcel again, with the same format, so work-mode and shortcut editing survive being parcelled.

In createFromParcel, WorkModeEditionDetails reads an index and an item count. It then loops itemCount times, reading an int key and then a ValueDescription via ValueDescription.CREATOR. ValueDescription is probably now generated with @Parcelize. That creator is made at compile time and is not a companion member that Kotlin source can reference, so ValueDescription.CREATOR no longer resolves. I could add a hand-written companion CREATOR back to ValueDescription, but that undoes the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<ValueDescription>(), which looks up the generated creator.

The byte layout must not change. Reads still have to mirror writeToParcel: key then value, itemCount times. The value is read from the current position right after the key. ShortcutsEditionDetails uses the same pattern and needs the same fix, and other callers of ValueDescription.CREATOR still need a look. A test should round-trip both classes through a Parcel with empty and multi-entry maps. It should check that keys, values and the thermostat index come back equal.